The PN chart native view does not build. The class refers to chart types under unclear names (bd.b_2, bd.c_2, bd.e_2, bd.f_2, bd.h_2, zc.e_2) that probably do not match the hellocharts library the view is based on. It also uses R without importing it. Because of this, the init_chart_value command cannot draw anything. The view should compile against the real hellocharts API and draw the same column chart as intended: one bar per value, zero values left blank, 1-based x labels, and named x and y axes. This should be covered by a test.

Today showChart finds R.id.chart_view_id, makes the chart visible, enables zoom, and sets a horizontal zoom type through zc.e_2. buildChart then builds one column per entry in temp. A zero value gets an empty value list. Any other value gets one entry coloured light_blue. Each column gets an axis value labelled with its index plus one and has two boolean flags set. The columns go into a data object, and two axis objects are attached: one with the x name, black text and the axis values, and one with the y name, black text, two more boolean settings and the number 5. The logic reads sensibly, but none of those types (e_2, h_2, c_2, bd.e_2, f_2, b_2) have names I can resolve, and R is not imported. So the file probably does not compile against the hellocharts dependency.

The cause is only the naming. Every call already lines up with a hellocharts call in shape and argument types, so I can map each one to its real counterpart. e_2.HORIZONTAL becomes ZoomType.HORIZONTAL. The value-and-colour constructor becomes SubcolumnValue. The index constructor with a label becomes AxisValue(i).setLabel. The two column flags become setHasLabels and setHasLabelsOnlyForSelected. The container becomes ColumnChartData. The two axis setters on it become setAxisXBottom and setAxisYLeft. The axis builder chain becomes Axis with setName, setTextColor, setValues, setHasLines, setMaxLabelChars(5) and setHasTiltedLabels. R comes from com.galrenex.R, the same class the test imports. I am not restructuring the method or changing behaviour. A rewrite could tidy things, such as dropping the empty if branch or using the unused min and max arguments, but that would mix a behaviour change into what should be a straight fix.

The edge cases stay as they are. A value of exactly zero produces a column with no subcolumn values, so no bar is drawn, yet the column still takes its slot and keeps its label. A negative value is not zero, so it still gets a bar. Labels stay 1-based. Float.valueOf still throws on non-numeric text. I leave that alone and do not try to guard it here.

Beyond this file, I need to confirm that the build pulls in the hellocharts artifact under the lecho.lib.hellocharts package and that com.galrenex.R really holds chart_view_id and light_blue. The view manager and package that route init_chart_value into this view are probably fine, but a test will exercise them anyway.

The test should run under Robolectric and go through the real entry points. It creates the package, checks that the module name is RNReactNativePnChart, creates a view via the manager, and sends init_chart_value with the values "2.5", "0" and "-1" plus xName and yName. It then checks that the chart is VISIBLE and that there are three columns. The first column should hold 2.5, and the middle column should have no values. The x axis should be named "day" and the label at index 1 should be "2". The y axis should be named "kWh".